The subtitle options bottom sheet does not follow the standard AndroidX fragment lifecycle. It reads its dialog through a field and overrides a two-argument onCreateView that the framework does not call. The style, tabs, font-size, price and style-page fragments have the same problem. Every mode of the options sheet should still inflate its layout and resize its bottom sheet on start. This has to keep working once the shared fragment base moves to the standard lifecycle API.

Today each branch of OptionsFragment.onStart (mode 0, 1 and default) casts `this.dialog` to SheetDialog. It then finds `design_bottom_sheet` and resizes it when both exist. onCreateView takes only an inflater and a container. Other fragments are moving off their odd-named members: PriceDialogFragment is going to onStart, onCreateDialog, onAttach, getArguments and getString, and StylePageFragment is going to extend Fragment. FragmentHost will probably expose the standard signatures too, which would break the @Override on the two-argument onCreateView. Reading a raw dialog field also depends on the base's internals rather than the public accessor.

So I replace each `this.dialog` with getDialog() and give onCreateView the standard three-argument signature with a Bundle savedInstanceState, importing android.os.Bundle. I am not keeping a field alias or adding overloads, because the framework only calls the standard signature. getDialog() can return null before the dialog exists, so the existing null checks on the dialog and on the sheet view stay as they are. savedInstanceState goes unused. I still need to confirm that FragmentHost declares the matching methods and that onViewCreated elsewhere in this file matches, as TabsFragment's does. A test should check that each mode inflates its layout and that onStart resizes the bottom sheet without crashing when there is no dialog.